The event queue thread's names and comments point readers the wrong way. The queue carries sound IDs, not only songs, yet comments and locals call them songs. The stop helper's parameter is called a player index even though callers are meant to pass a sound id. The variable holding the current wall-clock time is called "elapsed", which suggests a duration. Anyone editing the end-of-sound check or the dequeue loop can misread what the numbers mean. I want the names and comments to say what the values really are, with no change in behavior.

The thread does two things each cycle. When HG.useEndTimes is set, it compares System.currentTimeMillis() with each entry of HG.playerEndTime for the first HG.musicCount players. An end time above zero that has passed, on a player whose state is not 1, is cleared to -1 so it is never reported twice. If that player is in state 0, the thread stops it through HG.stopMusic with the id from HG.playerInfo[i][0], sets the state to 2 and calls HG.onMusicEnded(i). Then, if items are queued and HG.paused is false, it removes each head element before handing it to HG.queueMusic, so order is kept and a failed entry is not retried. None of that logic is wrong. What is wrong is the vocabulary. The local called elapsed holds an absolute timestamp. The values called songId are general sound ids. stopNow names its argument playerIndex even though it is meant to be given a sound id.

I rename elapsed to now, songId to soundId in both places, and playerIndex to soundId. I also reword the class, field and method comments from "song" to "sound". I keep the loop index i as it is, because it really is a player index: it indexes playerEndTime, playerState and playerInfo and is what onMusicEnded receives. Keeping that distinction visible is the point. One name refers to a slot in the player arrays, and the other refers to the sound that slot holds.

The stopNow rename rests on HG.stopPlayer taking a sound id and not a slot index. That is probably right given how callers use it, but I still need to look at HG.stopPlayer and its callers before I commit to the comment. If it does take an index, the method needs a different fix, not a rename. The soundId >= 0 guard stays as it is. Related files in the same cleanup get similar treatment, such as the box parameter in the text-box helpers and the named locals in the menu item loader. Those do not affect this class.

Since nothing should behave differently, a test should pin down the existing behavior. Enqueued ids must reach HG.queueMusic in insertion order, and nothing is dequeued while HG.paused is set. An expired end time must be reset to -1 even when the player is not in state 0. Only state-0 players are stopped, moved to state 2 and reported, while state-1 players are skipped, and end times of zero or less are ignored.